The menu category list's item cards need their tap, heart and quick-add controls to behave consistently. The heart should toggle that item's favourite. Quick add should put the item in the cart, and its image should fly to the cart so the user sees the add happen.

Right now the category adapter in NewMenuFragment is built with ItemSelectedCallback, FavoriteToggledCallback and AddToCartCallback. I am replacing them with ItemClickAction, MenuItemSelectAction and ItemImageAction, so the cards go through the same presenter paths the home rows' view holders probably use. For the heart, MenuItemSelectAction sets the card's category and selects its item, then calls setCartVisible. The presenter now treats setCartVisible as "toggle the favourite of the selected menuItem" and does nothing if menuItem is null. showCart and hideCart still update the cart through a private helper, so their behaviour stays the same. For quick add, ItemImageAction goes to loadItemImage, which now calls addItem and then the view's onImageLoaded.

The fragment therefore has to implement onImageLoaded and call mainActivity?.flyToCart with the card's ImageView and item.attributes.image. If mainActivity is null, the item is still added but no animation plays. Tests should check three things. The heart must toggle the tapped card's item, not a stale selection. One quick add must raise the cart count exactly once and trigger the fly animation. showCart and hideCart must still report cart visibility and count.